A replace-OCO-order command whose first or second order is not yet known, because that order is identified by the command executing before it, cannot be written to XML today: encoding fails because it assumes both order PKs are present. Such commands should encode to XML and decode back intact. The missing order should come back as null, the executing-command slot should survive the round trip, and any order that was set should be preserved. Without this, these commands cannot be persisted or transported as XML.

Right now encodeToElement calls toString() on both _firstOrder and _secondOrder, and its comment even says both PKs must be set. When the command is built with a CommandTask standing in for one order, that PK is null, so encoding throws before that order is written. The decoding constructor has the matching gap: it hands whatever string it reads straight to OrderPK.get, so even if a null were written it would not come back as a null PK.

The fix is to write a null string when a PK is null and, when decoding, turn a null string back into a null PK instead of calling OrderPK.get. I also want the slot written through getFirstExecutingCommandSlot() and getSecondExecutingCommandSlot() rather than the raw fields. In the executing-command case the slot is probably derived from the CommandTask, and the raw field may not hold it yet. Reading through the getters writes the value the rest of the command actually uses. On decode, the slot ints are read into the fields as before, so a decoded command carries the slot even though it no longer has the task object. I still need to confirm that DOMEncoder.encodeString accepts a null value and that decodeString returns null for it. The whole approach depends on that. Externalizable and Packable serialization probably need the same null handling, and that still needs a look.

A test should build a command whose first order comes from a CommandTask and whose second order is a real PK. It should then encode it to an XML fragment, parse that fragment, and decode it. The test should check three things: the first order comes back null, the first executing-command slot matches the original's getter, and the second order equals the PK it was given.